The Facebook banner in SharePhoto's preloadGoogleInterstitialAd uses unclear single-letter members: AdSize.c, callbacks a, b and c, adError.b() and prebanner.a(). These do not read as the ad SDK's named API and probably won't build against it. The banner code should use the SDK's real, readable names, as the rest of the ad code is doing, while the toasts and loading behaviour stay exactly the same.

Right now this method builds a com.facebook.ads.AdView with an empty placement id and the size AdSize.c, and adds it to banner_container. It attaches a com.facebook.ads.AdListener whose overrides are a, onError, b and c. These show "Ad loaded!", an error toast built from adError.b(), "Ad clicked!" and "Impression logged!". It then calls prebanner.a(). Apart from onError, none of these names say what they mean. AdBaseActivity, SplashActivity and ideaGrid are all moving to the SDK's named API, so I do the same here. From the toast texts and the matching renames elsewhere, I map the banner size to AdSize.BANNER_HEIGHT_50, and the callbacks to onAdLoaded, onAdClicked and onLoggingImpression. I map adError.b() to getErrorMessage() and the final call to loadAd().

I only rename things. The toasts, the empty id and the container stay as they are. The method name still says Google even though it loads a Facebook banner, and I leave that alone too. I still need to check the file's imports. AdSize must resolve to the Facebook class that has BANNER_HEIGHT_50, not the Google one. Ad and AdError must also be the Facebook types. A test should check that the file compiles, and that each callback still shows its own toast.